A password typed with a trailing space is stored with the space on the forgot-password and register screens, but the login screen trims it, so the user can't log in with the password they just set. Reset and registration should treat the password the same way login does.

Right now the reset methods (submitReset and resetPassword in the two ForgetActivity variants) and the register methods (submitRegistration, submitRegister) read the password with plain toString(). The confirm-button watcher already trims the password to decide whether it is empty, but the untrimmed value is what gets length-checked and sent. A comment in one ForgetActivity even says the password isn't trimmed the way it is on login. So "new123 " is saved with its space, and the later login sends "new123". I'll trim at read time in all four methods, so the length check and the request both use the trimmed value, and I'll drop the now-wrong comments. I could instead stop trimming on login, but that would break accounts whose passwords were set through the trimming path, if any exist.

For the tests, I'll type the password with a trailing space on both the reset and login screens and expect login to succeed. The first ForgetActivityTest already checks that logging in with "old123" returns 2001. For registration, I'll log in through ApiClient with the untrimmed-free "abc123" and assert code 0, which shows the stored password has no space.